The car monitor screen's refresh countdown keeps ticking after the screen goes away by any route other than the back button, such as rotation or the system closing it. The monitor request also appears to use the wrong protocol entry, and a malformed reply can crash the response handling. The countdown should stop whenever the screen is destroyed, the request should reach the right endpoint, and bad replies should be logged, not fatal.

Today `isupdate` is a plain boolean that only the back path sets to false, just before `finish()`. The tick thread `mthread` probably loops on that flag, so a rotation or a system teardown leaves it running against a dead activity. Because the field is not volatile, even the back-path write may not be seen by the other thread. I'll make `isupdate` volatile and also clear it in `onDestroy`, before calling `super.onDestroy()`. I prefer that to clearing it in `onPause`: pausing is not leaving, and nothing in this class restarts the thread on resume. Interrupting the thread would probably still need the flag for a clean exit.

Both response handlers catch only `JsonIOException`, so a syntax error or a missing field escapes and crashes. Widening the catch to `Exception` keeps the current print-and-continue behaviour for every parse failure. The monitor call uses `ProtocalData.getUrl(35)`; I believe 28 is the right entry, but the protocol table still needs a look to confirm it. A test should build the activity, run pause, stop and destroy, and assert that it no longer ticks.